The settings screen lets users pick a node and a Hyperion endpoint, but there is no way to choose the fiat currency that wallet values are shown in. Users who want balances in a currency other than the default have no place to change it. The settings screen should show the currently selected currency next to the other server settings. Tapping it should open a picker with the available currencies, save the chosen one, and update the label right away.

The settings layout has no row for currency. So the data-binding class FragmentSettingsBinding exposes fields and a constructor only for the existing views: containerBiometry, containerLanguage, containerServer, the two switches, the toolbar, and the text views from tvAppVersion through tvVersion. The fragment wires tvNodeValue and tvHyperionValue to their bottom sheets, but nothing exists for a currency value. Once I add a TextView with id tvCurrencyValue to the layout, the binding must carry a matching @NonNull final field. It must also take that view as a constructor parameter and assign it.

I keep the constructor parameters in alphabetical order by field name, the same order the other fields follow, so tvCurrencyValue goes between tvChangePinCode and tvHyperionValue. The order matters because FragmentSettingsBindingImpl passes its views to this constructor by position. The Impl therefore needs the new id registered in sViewsWithIds at index 16. Its mapBindings count goes from 16 to 17, and bindings[16] has to be inserted at exactly that spot in the super call. A mismatch would either fail to compile or silently put the wrong TextView into a field.

In SettingsFragment, the label starts from securityRepository.getSelectedCurrency().uppercase(). Its click listener opens PickCurrencyBottomSheet and saves the choice through securityRepository.setSelectedCurrency. The initial label comes from securityRepository, while the sheet's preselection comes from settingsManager.getSelectedCurrency(). I should check that both read the same stored value. I should also check that currency.name is displayed in the same case as the uppercased startup text. A test should inflate the fragment and confirm that tvCurrencyValue is non-null and is the view with that id. It should also confirm that picking a currency persists it and updates the label.